The Melvetro tile source and the night theme no longer build now that the map code is moving onto the com.mapbox map SDK and the stock bitmap cache. Their disk caches are set up and accessed in ways that cache no longer accepts, and the cache-size figure shown to users has nothing to read from. Tiles should still be cached on disk under the same relative location, found again on the next request, written in the background as before, and the reported cache size should still reflect what is actually stored on disk.

Today MelvetroTileSource builds its BitmapLruCache with a disk location given as the string "cache/tiles/melvetro". It reads and writes tiles by passing the MapTile object itself to getFromDiskCache and putInDiskCache, and answers getCacheSize with getDiskCacheSize. It also imports BoundingBox from the co.melvetro geometry package. With the move to the com.mapbox SDK, the builder this code now calls probably wants a File for the disk location, the disk lookups probably take a string key plus decode options, and the cache probably has no size getter. So every one of these call sites has to change, and BoundingBox has to come from com.mapbox.mapboxsdk.geometry to match what the TileSource side now expects.

I'll resolve the location myself as a File under context.getFilesDir() with the same relative path, and keep it in a field, cacheDir. For keys I'll use tile.getCacheKey() on both the read and the write path, so a tile stored by the background cacheWriter is found again under the same string. I'll pass null as the options on reads, because the code only wants the bitmap, and its copy with a chosen config is made before writing, not after reading.

For the size, I could instead track bytes as I write them. That would drift from what the disk cache actually keeps after its own evictions and after clearCache, though. Summing the lengths of the files in cacheDir reflects the real disk state. The directory may not exist yet, because the cache opens lazily, or listFiles may fail, so I'll wrap the result in oT.valOrDef with an empty array to get 0 rather than a crash. The sum only looks at the top level of the folder. The cache probably keeps its files flat there, and any bookkeeping file it writes would count as well, which is acceptable. Tiles stored before under the old object keys may no longer be found; at worst that means refetching them once.

NightTheme needs the same treatment: a File under the tiles cache base dir plus "night", getCacheKey() on its cached tile, and the directory-sum size. A test should check three things. A tile put and then fetched by the same MapTile returns a bitmap. getCacheSize is 0 on a fresh install and grows after a write. After clearCache the size drops back.